The view binding classes look up child views through a helper named only `ViewBindings.a`. That name says nothing about what the call does, so the bindings are hard to read and check. Each lookup should use a clearly named helper, and the binding behaviour should stay exactly the same.

Today each binding's bind method walks its expected ids in order inside the `missingId` block. For each id it calls `ViewBindings.a(rootView, id)`, and on a null result it breaks out with that id recorded. The helper's short name is unclear, and every generated binding depends on it. So I want to point all call sites at `ViewBindings.findChildViewById(rootView, id)`, which states the intent. The helper itself should probably get that name too, since `findChildViewById` needs to exist with the same generic return behaviour. I still need to look at that class.

This touches every binding. Besides this collapsible info sheet, that includes the gas prices, search view, narrative row, my-maps items and eggo bindings, and probably more. A partial rename would not compile, so the call sites and the helper have to change together. The order of the checks, the null handling and the root casts stay the same. A test should inflate a layout that lacks one of the ids and confirm the error still names the first missing id.